In SignInActivity's onCreate, the local variable holding the create-account button is named signInAfterCreateButton, even though it is looked up from R.id.create_account. The name misleads anyone reading the wiring, so it should describe the button it actually holds.

In onCreate, the activity looks up three buttons: go_back, log_in and create_account. It attaches a listener to each, built with this activity and a number that chooses the action: 1, 2 or 3. The third button comes from R.id.create_account but is stored in a local called signInAfterCreateButton. That name suggests a different flow and does not match the view id. The action it triggers, ActionClickListener with code 3, is probably the create-account path, but I should confirm that in ActionClickListener.

The fix is to rename the local to createAccountButton so it matches the layout id and the sibling names backButton and loginButton. The variable is local to onCreate, so nothing outside the method refers to it, and no other file has to change. The view id, listener class and action number all stay the same, so behaviour is unchanged and no new test is needed. Existing UI checks that the create_account button still triggers its action should pass as before.